The query-builder class that the DAO code in this package uses for database lookups is called `c`, and its setters are single letters (`d`, `b`, `c`, `a`). Callers such as the guest-user store cannot be read without checking that class. Maintainers want the type and its methods to have descriptive names so that each query states its table, ordering, filter and limit plainly. Query behavior must not change.

Right now the guest-user store builds its queries with `c`. For the latest user it calls `d("guest_user_info")`, `b(" `update_at` DESC ")` and `a("1")`. For the existence check it calls `c(" open_id = ? ")` and `a(new String[]{open_id})`. The name `a` is overloaded, once with a String for the limit and once with a String array for the selection args, which makes it even harder to read. From how these calls line up with an SQLite query, I'm renaming the class to `TableQuery` and the setters to `setTable`, `setOrderBy`, `setSelection`, `setLimit` and `setSelectionArgs`. Only names change. The string arguments stay byte-for-byte the same, and the store still queries through `GuestUserDbHelper.getInstance().query(...)`.

A rename like this has to reach every caller in the same change or the build breaks. QQUserDao and ReportTableModel use the same builder and need the same edits, and the class itself and its helpers probably need updating too. I'm leaving the base class `b` alone for now to keep this change small. Existing query tests should still pass unchanged: the latest row by `update_at` wins, and the existence lookup matches on `open_id`.